The ShowBy filter section no longer compiles against the current theme and shared component APIs. It still uses the old theme tokens: a corner radius size, a selected colour group with border and text entries, a flat neutral colour and a checkmark icon. It also still calls StyledText and StyledIcon with their old parameter names. Other screens, such as the games-over view, the schedule grid header and the legend, have already moved to the new tokens and signatures. ShowBy needs to move as well so the filters panel builds again. Its segmented Time/Sport control must look and behave the same as before.

ShowBy draws a two-button segmented control. The left half rounds only its outer corners and the right half rounds only its own, so together they form one pill with a straight seam. The radius comes from `size.cornerRadius`. Which button is active depends on `bySport`. The active button gets a `colors.selected.border` outline and `colors.selected.text` label. The inactive one gets `colors.neutral` for both its border and its text. A checkmark icon tinted `colors.neutral` appears next to one of the labels. The labels and the section title go through StyledText with `text =`, and the icon goes through StyledIcon with `imageVector =` and `tint =`.

The theme and the shared composables have been reworked across the project. The neighbouring files use `sizes`, `neutral._1000`, `primaryIconOrText`, `outlinedButtonBorder`, and icon names with an `Icon` suffix. They call StyledText with `label`/`style` and StyledIcon with `icon`/`color`. This file still uses the old names, so it fails to compile. The fix is a straight mapping rather than a redesign. `cornerRadius` becomes `roundedCorner`. The selected border becomes `outlinedButtonBorder` and the selected text becomes `primaryIconOrText`, which matches the choice for the current-day highlight in DayCell. The flat neutral becomes `neutral._1000`, the step the games-over headline uses for primary text. `checkmark` becomes `tickIcon`. I could add a small local colour holder to keep the old `selected.*` shape, but that would bring back the layer the other files have just dropped. Pointing straight at the new tokens keeps this file in step with its neighbours.

I need to keep the branch wiring exactly as it is. The left border and label use the selected colours when `bySport` is true and neutral otherwise, and the right side is the mirror image. The tick sits on the left button when `bySport` is false and on the right when it is true. So the tick appears on the button whose border and text use the neutral colour. That is how the code behaves now, and I am only renaming tokens, so I am not changing it. The padding values, the `maxLines = 2` on the button text, the heading semantics on the title and the shape halves all stay as they are. Colour choice, the corner radius and the tick icon are the only things that depend on the new tokens.

Other screens that use the same old tokens probably need the same treatment, and those are handled separately. I should also check that `roundedCorner` has the same type as `cornerRadius`, Dp or otherwise, so the shape builders still accept it. It is worth checking that `filterButton` and `sectionTitle` still exist in the typography under those names.

A screenshot or compose test should cover both states of `bySport`. It should check the outline and text colour of each half, which half shows the tick, and that the section title is still exposed as a heading. It should also check that clicking a half still toggles the selection, so the mapping has not swapped the two sides.